The app's Robolectric test harness misses two kinds of failure that crash the app on a real phone. Method-channel replies can reach Dart from a background thread, which Flutter's embedding only accepts on the main thread, and exceptions thrown on worker threads only get printed while the test still passes. Every test should fail when either happens. The camera tests also have a private way to make a video surface available, and the audio tests need it too, to check that a surface arriving after playback has started still gets the video.

The harness sends each Dart call through `call`, which hands a `MethodChannel.Result` to the engine's dart executor. It then waits on the main looper until an answer is queued and returns it. Nothing records which thread delivered the answer. The server side runs `onMethodCall` from a coroutine on `Dispatchers.Default` and passes the result straight through, so replies probably go back on a worker thread. On a device the embedding rejects that and the app crashes. Under Robolectric the queue accepts an answer from any thread, so the test stays green.

The cheapest place to catch this is where every test already passes: the result object in `call`. Each callback will queue the value together with `Thread.currentThread()`. After `await` returns, `call` destructures the pair and uses `assertSame` to compare the thread with `Looper.getMainLooper().thread`, with a message naming the method. I could instead check on the server side whether it is on the main thread, but that only tests the code meant to be correct. The harness should test what Dart would actually receive. The server fix, which posts each reply through `Dispatchers.Main`, belongs with this so the new assertion passes.

Exceptions that escape worker threads, such as a decoder failing inside a coroutine, are the other blind spot. They also crash the phone but only reach Robolectric's log. In `@Before` I will install a default uncaught-exception handler that adds each throwable to a `LinkedBlockingQueue`, which is safe to fill from any thread. In `@After` the activity is paused, stopped and destroyed first, so crashes during teardown are collected as well. Then the handler is set back to null, and finally the test asserts the queue is empty, printing every stack trace if it is not. Resetting the handler before the assertion means a failing test does not leave the handler installed for the next class. Setting it to null drops whatever default was there before. That is probably fine for these tests, but it is worth a look if Robolectric relies on its own default handler.

`showSurface` currently sits as a private helper in `CameraJobsTest`. It gets the platform view factory for `MainActivity.VIEW_TYPE`, creates the view, takes the `TextureView` inside the `FrameLayout`, and fires `onSurfaceTextureAvailable` with a 640 by 480 `SurfaceTexture`. I will move it into the harness as a protected method and take its imports with it. `CameraJobsTest` then drops its copy and those imports, and `AudioJobsTest` can call it.

The edge case I most want covered is a surface arriving after playback has started. Playback started without a surface has a decoder that cannot redirect its output, so the controller has to rebuild it on the new surface rather than throw. The audio test will call `showSurface` after `playbackDuration` and then expect a progress push. It will also start playback again, start live video, wait for the camera to log "playback command 2", and stop video. That checks that live video takes over from playback, since the two share one decoder.

With both checks in the harness, every existing test also asserts that each reply arrives on the main thread and that no thread crashed during the test. That covers any worker-thread crash, not just one path, which is the point of putting the checks here.